The paging view model's per-page callback is named `m`, which tells subclass authors nothing. Across the list screens, overrides name its flag as a reload, refresh, empty or notify switch, so it is easy to misread when it fires. It should have a descriptive name, with all overrides and callers following, so the hook's purpose is clear. Paging behaviour must not change.

Today `m(items, isFirstPage)` is the hook that receives first and appended pages. `q()` calls it with true, which clears `q` before adding rows. `loadMore()` calls it with false, which appends. Both then `publish()`. Reloads go through `n`, not `m`. The single letter gives no hint of this. The overrides in the list view models (Bank, Other, Work, Door, App, Game, Device) name the boolean `isReload`, `shouldNotify`, `isRefresh`, `isEmpty`, `firstPage` or `isInitialRefresh`, and several comments describe it differently from what the base passes. I rename the hook to `onPageLoaded` and keep the signature and body as they are. The name says what happened without tying it to a notify rule. `n` and `q` stay as they are for now, since `q` is both the loader and the row list and renaming those touches more callers.

Because this is an open Kotlin function, every `override fun m` and `super.m` has to move in the same step, or the build breaks. Those subclasses extend `MYBaseListViewModel`, which probably passes the hook through unchanged, but that still needs a look, as do any other callers of `m`. The class KDoc reference has to follow too. Several overrides' parameter names and comments still mismatch `isFirstPage` and should be reviewed separately. A test should pin down that a first load replaces the rows, `loadMore` appends, and each subclass's override still runs through `onPageLoaded` with the same flag values as before.